The playback UI tests are unreliable under Robolectric because the emulated audio track drains instantly. A track can end and the queue can move on before the test reads the mini bar or the controller. The tests should stay on the tapped track until they have checked it, and still cover queue advance where that is the point.

In tapOnAResultPlaysItAndTheQueueAdvances the test taps the first search result and waits for the mini bar to be visible and playing, then checks for "Blue Moon" and "Ann". Robolectric's audio track drains at once, so by the time those checks run the player may already be on "Blue Sky". The other tests in the suite have the same race. NetBrowseTest works around it by writing a 20-second WAV for a.wav. I would rather pin the current track with the player's repeat-one mode through PlayRepeat.set(1) before the tap. That is deterministic and does not depend on file length, so the 20-second WAV can go back to the default length.

Here I still need the advance. So I switch repeat off with PlayRepeat.set(0) right after the title and artist asserts, then wait for "Blue Sky". Repeat state probably outlives a test, which would break later ones. LocalPageTest, PlaylistTest and NetBrowseTest need to reset it in their @After. This class should reset it too, which still needs a look. The tests should pin that the first track's metadata is read reliably and that the queue advances once repeat is off.